When the hand-lock screen comes back, nothing guarantees that it opens with the "write your key" prompt in its title. Nothing guarantees that the user's avatar is shown at its intended 64dp size and fits entirely inside its container. This is the first thing a returning user sees, and a regression here would go unnoticed. I want it pinned down so it stays correct.

The HandLockTest scenario stores the key "0148" and returns through comeBack() to a LockActivity. It then feeds a wrong pattern, "0147", and checks that the activity does not finish and that the miss is shown in faded grey. Nothing yet checks the screen's opening state. The handlock_title TextView should carry write_your_key_pwd before any attempt. The head_image avatar should be laid out at 64dp on each side and not clipped at the bottom of its parent. A layout change could shrink, stretch or push the avatar off-screen with no test failing.

I will add these checks right after comeBack() and before the wrong pattern, so they describe the untouched screen. The size is 64 times display density, rounded. I compare width and height exactly, and require getBottom() to be at or below the parent's height. I put the actual dimensions in the assertion message so a failure is readable. This needs imports for View and TextView. The avatar check also relies on layout having run under Robolectric, which probably holds because the activity is already visible.